In the 3v3 student view, a group honor student whose name is missing shows up as the literal text "null" instead of the fallback name "网校学员". Separately, the styled attributes read during light-theme setup are never released after being read. Both should be fixed so the name falls back properly and the attribute resources are returned.

When the view shows the group honor student, it builds stuName by concatenating an empty string with getStuName(). If the name is null, the concatenation yields the string "null", so the TextUtils.isEmpty check that should apply the fallback "网校学员" never fires. I will turn a null name into an empty string explicitly, and read it through the local honorStudent variable that is already assigned instead of calling getGroupHonorStudent() again. A null name and an empty name then both reach the fallback. A test should pin down that a null name and an empty name each display the fallback, while a real name displays unchanged.

In initLightPattern, obtainStyledAttributes returns a TypedArray that is never recycled after isLightTheme is read. I will recycle it right after the getBoolean call, since nothing else reads it later in the method. The light-theme logic after it stays as it is.